The messaging test for the main screen's toolbar does not reflect what a user on an ordinary phone sees. It taps Refresh and New message as words visible on the bar, but on a typical narrow screen those actions may fall into the overflow menu, and the "Messages" title can end up truncated by the actions crowding it. Nothing currently catches a truncated title. The test should run at a realistic phone size with real text measurement, require the title to show in full, and still reach both actions wherever the toolbar places them.

Today templateIsSentToItsGroupAndListed opens the main container, sends a message composed from a template, and then relies on clickText over the decor view to find "Refresh" and, later, "New message", asserting that each click succeeds. That only works while both actions are shown as text on the bar itself. The test runs with Robolectric's default configuration, so screen width and text measurement probably don't match a real phone, and a cramped bar would never show up. The title "Messages" is never checked at all.

I want the test to run at a concrete phone size, so I give it a Config with qualifiers w360dp-h640dp-xhdpi, and switch GraphicsMode to NATIVE so text is measured the way a device measures it. Without native graphics, layout widths of text are not realistic and an ellipsis check would mean little. Then I locate the TextView inside R.id.toolbar whose text is "Messages" and assert its layout's getEllipsisCount(0) is zero: the actions must leave the title whole. Line 0 is the one that matters for a single-line toolbar title.

Once the bar is realistically sized, the actions may move into overflow, so a bare clickText assertion becomes brittle. Rather than hard-coding which action lives where (which depends on menu showAsAction settings and available width), I add a helper that first tries clickText on the decor view and, if that fails, opens the overflow via Toolbar.showOverflowMenu, asserting it opens, idles the main looper so the popup is laid out, and takes the latest popup window from the application shadow. Inside its content I find the ListView, scan its children for a row containing a TextView with exactly the wanted word, and performItemClick on it with the adapter's item id, asserting the click is handled. If no row matches, it throws an AssertionError naming the missing action, so failures stay readable. This covers both placements without the test caring which one the layout chooses.

The rest of the flow is unchanged: after Refresh the test still waits for the reminder text on screen, and after New message it waits for CreateMessageFragment on top. I need imports for Toolbar, Config, GraphicsMode and ShadowLooper. Only visible ListView children are scanned, which is fine for a short overflow menu.